The "already joined" activity list misbehaves around refreshing and errors. If a request fails, the loading spinner keeps spinning and nothing tells the user. After a reload that returns results, the "no data" placeholder can stay on screen over the list. During a refresh, the old rows stay visible until the new page arrives. Loading and refreshing should leave the screen in a consistent state.

Right now `initData` calls `getData(1)` without setting `pageNo`. That leaves `pageNo` at whatever value it already had, so paging after a re-init could probably continue from a stale page. I set `pageNo=1` first and pass it in. In the success path, a non-empty `listAll` appends to `datas` and updates the adapter but never hides `zwsj_layout`. Only the empty branch touches it, making it visible. So once the placeholder appears, a later successful load leaves it there. I hide it whenever rows arrive. `onFailure` is empty, so `avi` never hides and the user gets no feedback. I hide the spinner and show a "加载失败" toast through `CommonUtils.showToast`.

In both the pull-to-refresh handler and the `up` branch, `datas` is cleared but the adapter isn't told. I call `alreadActAdapter.setData(datas)` right after clearing so the list empties at once instead of showing old rows. Whether `setData` copies the list or keeps the reference still needs a look, since clearing a shared reference without a notify could desync the ListView. A test should check that the spinner hides on failure, that the placeholder hides after a non-empty load, and that a refresh doesn't duplicate rows.